ResourceManager still uses the old helper and application entry points. It calls QBApplication.b() to get the application and UserPrefs.cleanDirectory to empty question-bank directories. These no longer line up with the reorganized utility and application classes used across the app. Bring it in line so it compiles and cleans directories the same way as before.

Today getInstance builds the singleton from QBApplication.b(), a name whose meaning is unclear. The cleanup path in the directory loop calls UserPrefs.cleanDirectory on tikudir, then tikudir.delete(), inside a try that catches IOException. The other activities are moving to QBApplication.getInstance() and to a preferences object instead of static UserPrefs calls, so this class should follow. Directory cleaning is file work and does not belong in a preferences helper. FileUtils is already imported here, so I use FileUtils.cleanDirectory and drop the UserPrefs import.

The replacement must still throw IOException, or the existing catch block stops compiling. I need to check that the FileUtils method in the project declares it. The behaviour should stay the same: clean only when tikudir exists and is a directory, then delete. A test should confirm that a populated question-bank directory ends up emptied and removed, and that the singleton is built from the application instance.